After the menu interstitial has been shown and dismissed once, later menu actions passed to `showPrimaryInters` or `showSecondaryInters` stop running. For example, an ad skipped by click frequency never triggers the save. Every menu action must still run, whether or not an ad appears.

`AdMenuInters` stores the caller's action in `afterDismissAction` and then calls `execute(AdCommand.Show)` or `execute(AdCommand.ShowMore)` on `admostInters`. It runs `runAfterDismiss()` itself only when `execute` returns null or the inters is missing. Otherwise it relies on a runnable held by the inters. After an ad is shown and dismissed, that held runnable is cleared, as the dismiss handling in `BaseInters` sets `runnableAfterAd` to null. From then on, any later path that only calls `runnableAfterAd?.run()` does nothing. That includes the showMore branch that finds no loaded ad, and probably the path skipped by frequency. So the user's tap is silently lost.

Rather than re-arming the runnable once, I hand `Runnable { runAfterDismiss() }` to `execute` together with each command. Every show then carries its own callback. The elvis fallbacks stay for the null return and the missing inters. `runAfterDismiss()` probably clears `afterDismissAction` after running, so reaching it twice is likely harmless, but that needs a check.

A test should show the ad and dismiss it. It should then call primary and secondary again and assert that all three actions ran, in order.